The shared UI helpers in core_kmm have been renamed to Kotlin-style properties, and getXsp is gone. This clickable-text composable still imports and calls getXsp for its default span font size, so it no longer compiles. It should use the new scaled-sp helper and keep the same 14-sized white default.

Right now TriviaClickableText imports com.bradanix.core_kmm.shared.ui.getXsp. It uses getXsp(14) as the fontSize of its default SpanStyle, along with Color.White. The shared module now exposes xsp as an extension property on Int, the same way other callers are moving from getStringRes and getColorRes to stringRes and colorRes. The old function-call form breaks this file. The fix is to switch the import to xsp and write the default as 14.xsp.

I'm not adding a local alias or keeping a wrapper around the old name. Every other screen is moving to the property form, so this file should match. Whether xsp behaves exactly like getXsp is defined in the shared module, so I'll check there rather than assume it. Other callers of getXsp across the project probably need the same update. A preview or snapshot test of the default span style should confirm it still renders white text at the size 14.xsp gives.